The crash reporter's unparsable-data and cipher-init-failure reports only accept a non-null DecryptedResponse. Some failures, such as a notification the reader sends by itself or a session that is not encrypted yet, have no container to attach. Those failures still need to be reportable.

In CrashReporter, reportUnparsableData and reportCipherInitFailure both take a non-null DecryptedResponse. Elsewhere the session states are loosening. EncryptedConnection's encryption is becoming a nullable CipherWrapper, and Received's command is becoming nullable for packets the reader pushes on its own. Once that happens, callers may hold no response container at the moment parsing or cipher init fails. Forcing them to build a dummy container would send misleading data, so making the parameter nullable is the honest option. The V2 CrashHub methods reportArrayIndexOutOfBounds and reportChannelEncryptionFailure need the same widening so both reporters stay aligned.

The per-tag counting in tagCounts uses only the tag, so a null container does not affect it. I still need to check how each method's body builds its message from the container. Any place that dereferences it must cope with null, probably by printing a placeholder. A test should call both methods with a null container. It should confirm that no exception is thrown, that a report is still logged, and that repeated calls with one tag keep counting.